The tab bar setup in ColumnHomeActivity's CommonNavigatorAdapter types its indicator and title view with the unclear names b_2 and c_2 from o4, and builds the indicator with p4.b_2. These names are hard to read and do not match the MagicIndicator types the adapter belongs to. The tab strip should use the library's public indicator and title view types, as the other navigator screens do, so it builds and reads consistently.

Right now the anonymous CommonNavigatorAdapter in ColumnHomeActivity overrides getIndicator to return b_2, built as p4.b_2(context) with a 4dp lineHeight applied in an apply block. getTitleView returns c_2, backed by a BackgroundTitleView whose normalColor is set to title_color_gray. The adapter itself already comes from net.lucode.hackware.magicindicator, so the o4/p4 names are unclear and sit apart from the library. The other navigators (TabNavigator, ImageNavigator, BookRepositoryIndexFragment, ColumnStatisticsIndexActivity, BookRecommendCommentIndexFragment) are moving to IPagerIndicator, LinePagerIndicator and IPagerTitleView, so this screen should match them. Changing only the imports is not enough, because the return types and the constructor call have to follow.

I'm swapping the o4 imports for IPagerIndicator, LinePagerIndicator and IPagerTitleView, changing both return types, and constructing LinePagerIndicator directly. I'm leaving the body of the apply block alone. Properties like lineHeight need to exist on LinePagerIndicator with the same meaning, and that still needs a check. BackgroundTitleView probably has to implement IPagerTitleView for getTitleView to compile, so its declaration also needs a look. A test should confirm the tab count still equals dataList.size and that the 4dp line indicator still renders under the selected tab.